The grid DTO classes describing messages to and from the central node still use "Core" in their names, while the grid terminology is moving to "Master". The standby node's socket still decodes properties-update messages through the old Core-named DTO. The DTO names should match the new terminology consistently across every socket handler, so the code reads coherently. Message behaviour must not change.

Today the standby socket handles a CORE_PROPERTIES_UPDATE message by decoding the buffer into a CorePropertiesUpdateMsg and passing it to handleCorePropertiesUpdateMessage. Elsewhere the same kind of DTO rename is under way. CheckCoreGridWebUriResp, ConvertToCoreRespMsg, ConvertToCoreMsg, ConvertToCoreVerifyMsg and CoreListUpdateMsg all become Master-named classes. If this file keeps importing the old class it stops compiling, so the standby socket has to move to MasterPropertiesUpdateMsg in the import, the decodeJson call and the handler's parameter type.

I am limiting this to the DTO type names. The GridMessageType constants such as CORE_PROPERTIES_UPDATE stay as they are, and so do method names like handleCorePropertiesUpdateMessage and the class GridStandbyCoreWebSocket. Renaming those would widen the change, and the enum value names may be part of what goes over the wire, which would risk compatibility with nodes running the old version. The JSON field names inside the DTO probably stay the same, so decoding should be unaffected, though I need to confirm that. I also need to check that every other user of the old class is updated. A test should confirm that a properties-update payload still decodes and reaches the handler with the same values.